The quit-confirm and logout paths still call the old EventManager and BattleManager API: `EventManager.instance`, `pool.all()`, the `isAscended` flag and `learnedSkillState`. EventManager is now accessed directly, and the ending should be recorded from the events actually used in the run, flagged as a non-win. These paths need to compile and behave correctly against the current API.

Today `onQuitConfirm` builds the ending from `EventManager.instance.pool.all()` with `isAscended = false`. It then clears the saves, `skillRecords` and `learnedSkillState`. `launchLogout` saves `EventManager.instance.currentEvents` on the global scope. After saving, it switches to Main to log out, navigate to login and clear the same battle state. The managers have probably been reworked elsewhere: EventManager is reached directly instead of through `instance`, the pool exposes `usedEvents`, `recordEnding` takes `isThisWin`, and the learned skills collection is `learnedSkills`. So this file has to follow those names.

I am pointing the call sites at the new members rather than adding shims. The ending should reflect the events this run actually used, not the whole pool, so `usedEvents` is the right input. Quitting is never a win, so `isThisWin = false`. The order stays the same: the ending is recorded before the saves are cleared, and clearing still happens on Main after `saveGame` finishes. A test should check that quitting records a non-win ending built from the used events, and that the learned skills are empty afterwards. I still need to check other callers of the old names.